The filter picker panel still refers to colours and thumbnail images through cryptic internal types: h3.r_2.c, h3.r_2.f and h3.e_2. It is hard to tell that these mean "white", "transparent" and an image bitmap. The rest of the UI layer is moving to readable colour names and the standard Compose ImageBitmap type. This panel should follow the same convention so reviewers can see at a glance what colour a selected tile's border and label use, and what kind of object the thumbnails map holds.

Nothing visible should change. Selected tiles keep their white border and white label, unselected tiles keep a transparent border, and thumbnails render exactly as before.

In FilterPanel, each filter tile builds a thumbnail modifier whose border colour is chosen by `selected`. Selected tiles take h3.r_2.c and others take h3.r_2.f. The border width is 2 when selected and 0 otherwise, with padding 3 or 0. The label colour is h3.r_2.c when selected and ColorPalette.dangerColor otherwise. The thumbnail comes from `icons.get(filter)` and is cast to h3.e_2. When it is null, the code opens and closes an empty replace group so the slot keys stay stable. Every one of these names is unclear when reading the code.

Other screens are being moved to readable helpers. In them, h3.r_2.c becomes Color3.WHITE, h3.r_2.b(alpha, c) becomes Color3.withAlpha, and bitmap wrapping goes through asImageBitmap into ImageBitmap. So in this panel h3.r_2.c should become Color3.WHITE. Reading h3.r_2.f as transparent fits both the zero border width on unselected tiles and the usual meaning of that constant, so I'll use Color3.TRANSPARENT. The cast from h3.e_2 to ImageBitmap fits too: the trim strip's frame images are probably built the same way and feed the same image composable. Still, I'll check that whatever fills `icons` creates ImageBitmap values, or at least a type the cast accepts. Otherwise the cast fails at runtime, not at compile time.

I could wrap these constants in local names or leave the panel alone until later. But using the shared Color3 constants keeps this file consistent with WhisperComposables, EditorComposables and TrimBoxLambda. It also means a future tweak to "white" happens in one place. The values stay raw `long` colours, so the Modifiers.background and Text call signatures are unaffected. The font weight names in o4.r_2 are unclear as well, but they are outside this colour and image pass, so I'm leaving them.

Things that must stay fixed are the null-thumbnail branch and its group key (-1379053233), the border widths, and the fallback label colour. A test should render one selected and one unselected tile and check the following:
- the selected border and label are white;
- the unselected border is transparent;
- a filter with no entry in `icons` leaves its box empty without shifting its neighbours;
- a thumbnail that is supplied renders.